The filter tool saves pages from a reduced decode, not at their full size. A mask drawn on the shown image has nowhere to live in the filters screen's model, so the mask action cannot read it. When loading or filtering an image fails, the user sees nothing. The favourites list is read once at start and then reloaded by hand after each star, so it can drift from what is stored.

The screen should let users draw a mask and have it honoured. Saved images should be full size, with the mask scaled to match. Failures should be reported, and favourites should always reflect storage.

Today FiltersViewModel reads favourites once in init with getFavoriteFilters().first(). toggleFavorite then calls first() again after each change. The screen is moving the star button to the shared favourite action, UiActionTask case 28, so nothing in this class runs after a toggle to reload the list, and the list would go stale. The cleaner fix is to collect the flow for the life of viewModelScope and write each emission into favorites. Then any toggle, from anywhere, lands in the list. toggleFavorite can go. I need favoriteInteractor exposed as a field, with @JvmField, because the Java screen passes it straight to UiActionTask.

The unsized filter(bitmap, filters) loops over the filters itself, calling each one's transform in turn. The sized overload calls that loop and then hands the result to ImageProcessor.transform with an empty filter list, only to fit it into the size. That gives two paths for one job. I'd rather have one: the sized overload gives ImageProcessor the real filter list and the size, and the unsized one calls it with a null size. This assumes ImageProcessor runs the filters in order before fitting, though the sized path only relied on it for fitting. I should still check that its transform treats the UiFilter list the same way the manual loop did. The save restart test's filter now overrides the suspending transform instead of apply, which fits all filter work going through one entry point.

For masks, the mask action reads its input through masks.MaskEditorModel. I'll make FiltersViewModel implement it and hold the mask's filters and stroke paths, each path with its width, as snapshot states. filterList and pathList then return their current values. The inverse toggle is a ValueState built with false and the same policy object the screen uses for its own states. The type behind that constructor is unclear to me by name, so I'll check that it satisfies state.ValueState<Any?> as getInverseState requires. The screen gets a message for trying to apply a mask with no strokes.

Saving at full size brings a scaling problem. Strokes are drawn on the shown bitmap, but the saved image is now decoded with getImage(uri, true). So the mask applier used for saving has to scale every path, and every stroke width, by the ratio of the full width to the shown width. It falls back to a ratio of 1 when no bitmap is shown. If a page's aspect ratio ever differs between preview and decode, one scale factor would skew the mask, so this relies on previews keeping the ratio.

createEditor gains a nullable reporter, so failures can show on the screen's toast host. Tests pass null. The image getter slot of ImageEditViewModel stops being a bare ImageDecoder and becomes a getter that reports errors. That getter also needs the view model, for applyFiltersToBitmap and for the shown bitmap. The two depend on each other, so I construct the getter first and set its viewModel in also right after the view model is built. The getter must not touch viewModel before that assignment. Nothing should call it during construction, but that needs a look.

Tests should pin down a few things. After a toggle through the UiActionTask, favorites updates with no manual reload. filter with and without a size gives the same pixels as running the filters in order, fitted when bigger. A save writes an image at the source's full dimensions. A mask drawn on a smaller preview covers the matching region of the full-size result. The restart test should keep passing with the new createEditor signature.